In the cutting game and the ping-pong game, a single quick tap on a move button (left, right, or cut) often moves twice. The operation is sent on touch-down and then sent again almost at once, before the player could mean to hold the button. A tap should give exactly one move. Holding the button should keep repeating at the steady 70 ms rhythm. Right now, fine positioning is unreliable and cuts can fire twice.

On ACTION_DOWN for btn_move_left, btn_move_right and the cut button, the touch handler calls sendGameOperation directly and then calls gameMoveHandler.post(gameMoveRunnable). The existing comment says what happens next: the posted runnable runs on the next main-loop pass, so it probably sends the same operation again right away, and only after that settles into the 70 ms repeat. So the gap between the first and second send is close to zero instead of the repeat interval, and a normal tap registers as two moves. The fix is to schedule the first repeat with postDelayed(gameMoveRunnable, 70). The immediate send on touch-down still gives instant feedback, and the runnable fires after 70 ms unless an UP or CANCEL reaching this handler has removed it first. I am not dropping the direct sendGameOperation call and relying on an immediate post instead, because the first send would then wait for the next main-loop pass instead of going out on touch-down. The delayed post keeps every interval at 70 ms.

The same pattern exists in PingPongGameActivity for move_back and move_front, so I am changing both files the same way. I am also updating the comment in this file to describe the new timing. A test should check that a tap released within 70 ms produces exactly one operation per button. A hold should produce a first repeat at about 70 ms and then keep the regular cadence. The removeCallbacks path on ACTION_UP or ACTION_CANCEL should stop further sends.